Some version checks in this activity compare against bare API numbers: 32 for the notification-permission prompt and 26 for the reboot handling. They are hard to read and easy to get wrong. They should say which Android release they mean, and behaviour must not change.

In this activity, the notification permission request is gated on Build.VERSION.SDK_INT > 32 together with the "notification_req" preference. The alarm re-scheduling path checks androidVersion == 26 before it looks at isRebooted. Both numbers carry meaning only through the nearby comments. I want the conditions to name the release themselves, using Build.VERSION_CODES.S_V2 for 32 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values. The comparison operators stay as they are: strictly greater than S_V2 still means API 33 or newer, and the equality with O still means API 26 only.

I'm not switching to >= TIRAMISU. That would read more naturally, but I want this to be a pure rename with no change to the conditions. The existing comments still hold. The same kind of clean-up goes on in the related files, which replace raw flag and mode numbers with named constants. A test should pin down two things: the prompt appears on 33 and not on 32, and the reboot branch runs only on 26.